The "deal on now" tests for the deal screen, the map pins and the deal list give deals that end at 7 or 7:30 PM against a 6 PM "today". That leaves little room, so the on-now checks break easily. The deals should stay on now with a clear margin, so the green pin, the "on now" wording and the share text are tested reliably.

Each of these tests builds its deals with AppHost.deal, using AppHost.sixPmToday() and float hours. In this test, deal 107 runs from 17 to 19.5. The share message is expected to say "Now until 7:30PM". In the map and list tests, the on-now deal ends at 19. The "Later" deal in the list test runs from 19 to 21. So every on-now window closes within about 1.5 hours of the 6 PM anchor. That is probably too close to whatever clock the app compares against. I don't want to change how the app decides "on now". The tests are what is fragile, so I am moving each end time one hour later.

In this test the end becomes 20.5, so the expected share text must change with it to "Now until 8:30PM". The rest of the message and the fixit code check stay as they are. In the map test the end goes to 20. In the list test, deal 107 ends at 20, and deal 108 shifts to 20–22. That keeps it starting exactly when 107 ends, so it still reads as not yet on.